When the main activity is created a second time in the same process, an uncaught exception is handled wrongly. The crash handler ends up passing the exception back to itself, so a crash may be reported or forwarded more than once. Each crash should be reported once and passed exactly once to the handler that was installed before the app.

In onCreate I reuse one CrashReporter across activity instances through a double-checked singleton. Every onCreate then sets reporter.defaultHandler from Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashHandler. On the first creation that reads the pre-app handler, which is correct. On a later creation the current default is already our own CrashHandler from the previous run, so the shared reporter's defaultHandler gets overwritten with it. When a crash then passes the exception on, it reaches our handler again instead of the original one. I don't know yet whether that chains into a loop or only duplicates the report and the hand-off.

The fix is to capture defaultHandler only inside the creation branch, so it is read once per process. A guard such as "skip if the current default is a CrashHandler" would also work, but it is more fragile. Tying the capture to reporter creation keeps it simple. I still reinstall the CrashHandler and update context on each onCreate, since the handler object itself is harmless to replace.

The test has to start from a fresh process. That means setting CrashReporter.instance back to null and installing a recording default handler that collects into a list, so duplicates show up. One test should destroy the activity, start it again, crash, and assert that exactly one upload happened and the previous handler received exactly one exception.